The level map screen code carries needless noise that makes it harder to read. In the preview-mover setup, the mover field is copied into a local variable and used only once. The code should read plainly, call the mover directly, and keep behaviour exactly the same.

In LevelMapScreen, after startLevelIndex and endLevelIndex are settled, the code assigns this.previewMover to a local SpriteMover. It then computes f1 and f2 from the start marker's position, mapOffset, scrollY and pendingScroll, and makes a single restart call on that local. Nothing else reads the local, and nothing between the assignment and the call reassigns previewMover. Calling restart on this.previewMover directly is therefore the same call on the same object, with the same arguments and the same 150 duration. The same kind of tidying applies elsewhere: redundant casts and unused locals are being dropped across the codebase.

I am leaving f1 and f2 alone. Inlining them would make the already long restart call harder to scan, and the comment above them explains where the coordinates come from. There is no edge case here beyond previewMover being null, and that behaves the same either way. A test would only need to confirm that the mover still runs from the start marker to the end marker with an unchanged y offset.